Money amounts in the charge and activity data (record totals, shortfall amounts, deduct amounts, package pay amounts) are held as floating-point numbers, which can misrepresent cents and cause rounding drift in billing. These amounts should become exact decimal values across the data objects. The physical-record charge flow must keep working exactly as before: it picks the matching charge for a record, uses the shortfall as the popup fee when the balance is insufficient, and caps a type-2 activity deduction at the total.

Right now this view model reads amounts from the charge DTOs straight into doubles. The matching charge's getTotal() goes into totalFee when its attach register id equals the record id. The insufficient amount from chargeInfoDTO becomes totalFee when isInsufficientFlag() is set. When building the ChargeRequestEntity, chargeEntity.getTotal() becomes totalPrice, and for activity type 2 the deduct amount is Math.min(totalPrice, deductAmount). Once those getters return BigDecimal, none of these assignments or the Math.min call compile.

I am keeping totalFee and totalPrice as doubles in this class and converting at the read sites with doubleValue(). Switching those fields to BigDecimal would spread into the popup and any bindings that consume totalFee, and that is more than this flow needs right now. Other places can do the arithmetic in BigDecimal, for example the execute view model's total.min(deduct) and the dialog's compareTo. The type-1 path still hands recordDTO's deduct amount straight to setDeductAmount, while type-2 passes a double. I still need to check that setDeductAmount accepts both types, or whether the type-2 branch should use BigDecimal min as well.

There is one edge case. If any of these amounts is null, doubleValue() throws, just as unboxing a Double probably did before. The null handling therefore does not change. Tests should pin three things. A total of 80 with a deduct amount of 100 under type 2 sends 80. Type 1 sends the full deduct amount. With the insufficient flag set, totalFee equals the shortfall, and with no matching register id, totalFee keeps its previous value.